The travel guides screen does not work as a guide list. It shows the trips map layout, and downloaded PDF guides do not end up where they should. Users should see a grid of travel guides. Tapping a guide offers a download, then opens the PDF. After that the saved file opens directly, without downloading again.

Today TripstravelActivity's onCreate inflates R.layout.app_tripsmap and only calls initConfig(), so nothing binds the guide grid or its title. The tests expect a trivalGrid holding guide rows, a "旅游攻略" title, and status text on each row. I need to switch to the app_trips_trival layout and call an initView() that sets up those views. That method and the layout probably need to be written or checked against the view ids the tests use.

PDFs should be saved under jowong/jowongFile/ on external storage rather than /jointour/tripsPdf/. That path is two levels deep. createSDDir currently calls mkdir(), which fails when the parent is missing on a fresh device, and the download would then have nowhere to go. mkdirs() creates the whole chain and is a no-op when the folder exists. A test should check that the file lands at that path and starts with "%PDF". It should also check that a second tap opens it without another download dialog and without rewriting the file.